In this collage editor, saving and flipping both report success even when the PNG write fails. If the save routine cannot open or write the output file, it only prints the exception and still returns the path. The app then shows "Saving photo in your My Works" and moves on as if a file exists. The flip task works the same way and carries on with a temp file that may not be there. I want a failed save or flip to tell the user, release the locked sticker view or loading dialog, and go no further. I also want the file streams closed when a write throws.

The save routine builds a timestamped path under external storage, opens a FileOutputStream, crops the bitmap and compresses it as PNG. It catches FileNotFoundException and IOException, prints them, and then returns the path anyway. The stream is closed only on the success path, so an exception while compressing leaves it open. onPostExecute of the save task never checks the result: it always shows "Saving photo in your My Works" and goes on to the next screen. The flip task has the same problem. It sets flippedPath before the write starts, and onPostExecute tests flippedPath != null. That is always true by then, so flipSucceeded is recorded but never read.

To fix the save, I use try-with-resources so the stream is closed on every exit, and I return null from both catch blocks. onPostExecute then has one clear signal to check. If savedPath is null, it dismisses the progress dialog, unlocks stickerView and shows "Saving Failed". Unlocking matters, because normally the lock is only released when the user comes back from the next screen, and on failure that never happens.

For the flip, I could move the flippedPath assignment after the write. But flipSucceeded already exists for this, so I use it. I move the path assignment out of the try block and gate FlipResultTask on flipSucceeded. When the flip fails, the loading dialog has to be dismissed, or it stays on screen forever. I also show a "Something Wrong Please Try Again !!!" toast. The sibling collage activities share this code, so the same fix goes into each of them.

One thing to watch: returning null is now the failure signal, so any other caller of the save routine probably needs a look to make sure it copes with null. Tests should force the output path to be unwritable. They should then check that the save returns null, that no next-screen intent starts, that the sticker view is unlocked, and that the failure toast appears. For the flip, a failed write must not start FlipResultTask and must dismiss the loading dialog. A successful save or flip should behave exactly as it does today.